The second creative tab, "created_music_discs", has been moved to the new registry style. Its display items are a disc fragment, a blank disc used as its icon and the "Calm 4" music disc. None of these items exists in the mod's item registry, so the tab has nothing real to show. All three should be ordinary items under the craftable_music_discs namespace. The Calm 4 disc should play in a jukebox and stack and resist fire the way the other discs do, so the tab loads and lists them.

The item init class currently registers the ores, ingots, alloys and five music discs through its private register helper. Each entry gets fresh default properties, and the item class shapes them. The created_music_discs tab is now a DeferredRegister entry. Its icon and displayItems lambdas call get() on three holders that this class does not define. So I need MUSIC_DISC_TEMPLATE, DISC_FRAGMENT and CALM_4MUSICDISC here. The tab uses its own created_music_discs namespace, but the items belong in this registry, so their ids are craftable_music_discs ones. I note that on the template field because the split is easy to misread.

The fragment carries nothing special, so the helper with Item::new is enough. The Calm 4 disc follows the existing disc classes. It gets its own item class that sets stacksTo(1), fireResistant and a jukebox_song key of craftable_music_discs:calm_4musicdisc. The sounds init needs a matching calm_4_disc event. The jukebox song and its data file still need a look so that the key resolves to that sound. I register the template directly on REGISTRY instead of through the helper. It should end up stacking to 16 at COMMON rarity, and MusicDiscTemplateItem probably builds those properties itself. I still need to check that its constructor matches that overload.

Tests should pin down a few things. The calm_4musicdisc item should carry the same stack size, fire resistance and jukebox key as the other discs. The template should stack to 16 at COMMON rarity. The calm_4_disc sound should sit at its own id. The created tab should list the fragment, template and disc in that order, with the template as its icon.